Swiping across the board from one bridge to another, starting off any island, should remove every bridge the swipe meets. That includes a bridge the swipe crosses, a bridge it runs along, and a bridge it only touches at its start or end. A bridge that merely lies further along the same line must stay. Today this removal is unreliable, and players cannot trust a swipe to clear exactly what they drew through.

The removal gesture depends on UtilityHelper.transection deciding whether the swipe segment meets a bridge segment. The awkward case is collinear segments. A swipe running along a bridge has to count as meeting it when the two overlap, but not when they only share a line and are apart, as with a swipe from 0 to 100 and a bridge from 120 to 150. I suspect the current check handles collinear pairs either all one way or the other, so a swipe along a row either misses its bridge or removes unrelated bridges on that row. I'll fix the overlap test inside transection rather than special-casing swipes in the screen code, so every caller gets the same rule. The unit test fixes three cases: a perpendicular crossing, an overlapping collinear pair, and a disjoint collinear pair.

I also want an end-to-end check in DevModeTest on the level-3 board. It builds the first two non-zero-length bridges from genTable by dragging island to island. For each one it records the bridge's drawn middle: the average of the two islands' cell positions, shifted by half the gap between cell size and getBridgeSize. It then drags from one middle to the other and expects the user table to go from 2 bridges to 0. This covers swipes that begin and end exactly on a bridge, which the endpoint handling must count as contact.